After stopStreaming, a RadioController is left with no reader, store or player. Calling setUpdateInterface or startStreaming again on the same instance cannot work. A stopped controller should be able to stream again once its update interface has been set, without building a new controller.

Today the finally block in the stop path sets radioDumpStorer, radioReader and player to null, and also clears listener. The comment there says pauseMusic, resumeMusic, doTimeShift and setUpdateInterface are unusable on the instance afterwards. A service that keeps one controller and reuses it after a stop therefore hits nulls. I could null-check everywhere and build the parts lazily in startStreaming. It is simpler to rebuild fresh parts in the finally block, the same way construction probably does. That means a new RadioPlayer, a RadioDumpStore, and a RadioReader tied to both, with the store pointed back at the reader. Both get the context, and a new SteamingPlayer1 is created over the store. Whether this matches the constructor's wiring still needs a look.

The listener stays null, so setUpdateInterface must be called before restarting. Since it is now called on fresh objects, it should reach the new player. For reuse to be sound, the old SteamingPlayer1 has to stop its download thread. Its stop currently interrupts the caller's own thread rather than the stored download thread. I'll fix that and keep the Thread object in streamblinker. The test should start playback, call stopStreaming, then setUpdateInterface and startStreaming on the same controller, and confirm the status returns to "playing".